PageLoadTask extends AsyncTask as a raw type, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts its result. That compiles with unchecked warnings, and the cast fails if execute is called with loose arguments. Make the page-loading task type-safe and warning-free.

Right now PageLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] before handing them to loadPage, and a comment warns that execute must get a real String array. onPostExecute(Object) casts the result to String for onPageLoaded. If the arguments to execute are passed loosely, the varargs array is Object[] at runtime, and the cast throws ClassCastException. Parameterizing as AsyncTask<String, Void, String> fixes this at the source. The overrides become doInBackground(String...) and onPostExecute(String), the casts and the warning comment go away, and execute accepts either form. I could instead keep the raw type and copy the params into a String array, but that only hides the missing types.

While I'm here, the catch block in loadPage can assign its fallback message to result directly. The sibling cleanups in historique, LogWriter and MainActivity follow the same spirit. Callers of execute probably need a look, though they should still compile. A test should call execute with loose string arguments and confirm onPageLoaded receives the fetched text. It should also confirm that an IOException yields the "Unable to retrieve web page" message.